The transaction request item no longer builds. It still calls helpers by names and signatures the rest of the project no longer provides: the date formatter, the status badge and its label lookup, the user info block, the loan info block, the delete button, and the approve/reject status section. This breaks compilation of the module and blocks anything that shows transaction requests. The item should use the helpers the project currently offers and compile again. What it shows and how it behaves must not change: the same conditional sections, the same layout, and the same callbacks reaching the same actions.

Right now `TransactionRequestItemContent` builds its card from a set of older calls. It formats the date with `MillisSecToDate` and shows a badge through `TransactionRequestBadge(transactionRequestLabel(requestId), amount)`. It renders `UserInfoSection` and `LoanInfoSection`, puts `DeleteTransactionButton` behind `showDialog`, and puts `SetStatusSection` behind `showStatusSection`. No other code file changes along with this one, so I'm treating the rest of the project as the source of truth and fixing only this file's call sites. The helpers it needs are probably the ones now in use: `formatMillisToDate` in `ir.privilor.core.mapper`, `statusChip` with `requestStatus`, `userInfoCard`, `deleteButton`, `setStatusButtons`, and a `TransactionRequestSectionContent` class for the loan block.

Most of these are one-for-one renames. The loan block is different. `TransactionRequestSectionContent` takes `spacing`, `colorScheme` and `loanInfo` and is then invoked, so I build it inline and call it with `()`. That follows the pattern this class itself uses, instead of adding a wrapper function. The status section needs the most care, because the parameter names change meaning. `statusActive` goes to `isApproved`, `onStatusClick` goes to `onRejectClick`, and `onStatusChange` goes to `onApproveClick`. I should confirm against `setStatusButtons` that this pairing is the intended one, since swapping the two callbacks would still compile and would silently invert approve and reject.

Everything around these calls stays as it is. `showUser` still gates the user block together with its spacer, and the SpaceBetween row still holds the date and the optional delete button, which still calls `onDialogDismiss`. The status section still sits outside the padded row. A Compose UI test should check four things. The formatted date text appears. The user block appears only when `showUser` is true. The delete button appears only with `showDialog` and fires `onDialogDismiss`. Tapping approve and reject reaches `onStatusChange` and `onStatusClick` respectively.